Several UI test classes each carry their own private copy of the same recursive search that walks a view tree for a TextView with given text, or for the first view of a given type. NewOfferTest even borrows CampaignsTest's copy through a static import. Test code should get these lookups from one shared place, so a fix or change to how views are found happens once and stays consistent across the suite.

In CampaignsTest, the static `find(View, String)` walks children depth-first and returns the first TextView whose text equals the label, or null. NewOfferTest imports it statically. BillingPaymentTest has the same logic as `withText`, and SocialSyncTest has it as `findText`, plus a generic `find(View, Class)` that returns the first view of a type. These are four near-identical copies, and one test class depends on another's private-looking helper. I am moving them into a shared `Screens` utility with `text(View, String)` and `first(View, Class)`. Then each caller, including `tapFilter`'s popup tap here, uses those instead. Keeping the helper package-visible on CampaignsTest would only spread that coupling further.

Behaviour must match the old helpers. The search is depth-first, the first match wins, text is compared with equals on `getText().toString()`, and the result is null when nothing matches. Then callers that do `getParent()` or `isRefreshing()` keep working. Unused imports such as ViewGroup in SocialSyncTest, and NewOfferTest's static import of `find`, have to go. The existing tests that tap popups and dialogs act as the regression check.